The welcome screen still uses the com.renretia.unified.databinding welcome binding, while nearby screens have moved to the binding classes under app.binding. The welcome fragment and its inflater should use the app.binding binding for this layout. Taps on its two buttons and message text should still reach the fragment, and the icon shrink on 1776-pixel-tall screens should still work. This keeps the screens consistent.

Right now NextgenWelcomeFragment casts binding to NextgenFragmentWelcomeBinding in several places. It uses that cast to attach itself as click listener to primaryButton, secondaryButton and messageText. It also reads and writes iconView.layoutParams, scaling width and height by 5/6 when outMetrics.heightPixels is exactly 1776. NextgenWelcomeBindingInflater creates that same type, and the base fragment stores what it returns. So the inflater's return type and every cast in the fragment have to change together. If the inflater returns one type and a cast names another, the fragment will throw a ClassCastException when it runs. The other binding code is being moved to ViewBindings.findChildViewById in place of the W7.f_2.r and ViewFinder.findChildView helpers, so this fits the same cleanup.

The new binding names its views differently. primaryButton becomes button, secondaryButton becomes textButton, messageText becomes textView, and iconView becomes imageView. I still need to check that the layout this binding inflates has these views in the same roles. The onClick handler probably branches on view ids, so its ids need a look too. I could keep the binding in a typed field and avoid the repeated casts, but I am keeping the casts so this change only swaps the type. A test should confirm that the inflater returns the new binding and that all three views forward clicks. It should also check that the icon is resized only at a height of exactly 1776, using integer division.